The fullscreen image screen no longer builds because it calls the image loader through an entry point that the loader probably no longer offers. The screen should compile again and keep loading each page's image with the spinner behaving as before.

The activity starts image loads in two places. One is the page-change path: when the displayed page has no bitmap yet, it makes a PositionedImageCallback for that index, starts the load and shows progressSpinner. The other is the initial load, where currentCallback is set before the load starts, so a callback delivered right away still matches and hides the spinner. Both call ImageLoader.loadBitmap(url, callback, 1). ImageLoader probably now exposes queueDecode instead, so the build fails here, as it does in the other files being brought back in line.

I'll point both calls at queueDecode and keep the same arguments and priority 1. I still need to confirm that its signature takes url, callback and int in that order. I could add a loadBitmap wrapper back to ImageLoader, but that would leave two names for the same entry point. The assignment of currentCallback has to stay before the call. A test should check that the screen compiles and that the spinner shows for an unloaded page. It should also check that the spinner hides when the callback arrives, including when the callback arrives synchronously.